The player class is hard to read and maintain. Several names say nothing or mislead. The drawing code calls screen positions "dw" and "dh", as if they were a width and a height. The start-position parameters of the initialiser have opaque names, and the HP setter keeps its grow-or-shrink decision in a variable called "b". Casts are scattered around that add nothing, and the props collision check compares against a bare number. The game loop picks random prop and enemy types with bare ranges in the same way. I want the code to read clearly without changing any behaviour.

This is a readability pass, so the rule I hold myself to is that every edit keeps behaviour exactly the same. In `initAll` the parameters `mapX2` and `mapY2` are copied into both `mapInitX`/`mapX` and `mapInitY`/`mapY`. They are the player's starting position, so I'll call them `startX` and `startY`. That rename stays inside the method. Callers pass positional arguments, so nothing outside has to change.

In `draw`, `dw` and `dh` are built as `mapX + mapMinX + oX` and `mapY + mapMinY + oY`. They are screen coordinates, not sizes, and every image and animation call in the method uses them as x/y. Renaming them to `drawX` and `drawY` throughout removes a real source of confusion. The arithmetic applied to them (the `edgeRect` offsets, `playerBgDys[level]`, `shakeY`) stays as it is. In `setHp` the flag `b` is true when HP rises or stays level and false when it drops. It is then handed to `changeSize`, whose parameter is already named `bOnlyUp`. Using that same name for the local makes the intent obvious, and it agrees with the comment above it.

Several calls read `changeAct((byte) Player.ACT_...)` for WINK, STAND and TURN. The casts look like leftovers. Before I drop them I need to confirm the declared type of the `ACT_*` constants against `changeAct`'s parameter type. Method invocation does not get the implicit constant narrowing that assignment gets, so the call only compiles without the cast if the types already fit. The same care applies to `shakeVale[(int)shakeTime/5]`. There the cast binds to `shakeTime` before the division, so removing it is only neutral if `shakeTime` is already an int-compatible type. If it were a float, the index expression would stop compiling. I'll check its declaration first.

In the unbited timer I'll fold the temporary `time` into the comparison: `unBitedCount*Game.MILLIS_PRE_UPDATE >= unBitedTime`. The expression and its int arithmetic are unchanged, and the existing comment about milliseconds versus ticks still explains it. This matches how the game loop already writes its own timers, e.g. `++propsCount * MILLIS_PRE_UPDATE >= PROPS_TIME`.

The props hit test special-cases `props.getPropsType() == 5`. A named type constant says which prop this is. I'll use `Props.PROPS_TYPE_05`, after checking that it is declared and equals 5. The game loop has the same habit. It picks props with `getNextRnd(0, 4)` and enemies with `getNextRnd(0, 9)`, so I'll switch those to the matching `PROPS_TYPE_00`/`_04` and `ENEMY_TYPE_00`/`_09` constants. The bounds must keep exactly the same values. The enemy index is used straight into `ENEMY_LEVELS[t]`, so shifting either end would change which enemies spawn or could run past the table. Whether `getNextRnd` treats its upper bound as inclusive doesn't matter here, because the values passed stay the same.

Because nothing should behave differently, the tests to pin down are the existing behaviours. A type 5 prop in state 0 must never collide. `setHp` with a lower value must still let the player shrink, and an equal or higher value must only grow it. The unbited flag must clear at the same tick count. The shake offsets must follow the same sequence and return to the start after 80 ticks. Turning left or right outside `ACT_EAT` must still switch to the turn action. The drawing code is hard to unit-test, so a quick visual check of the player, the double-score icon and the overlays is the practical way to confirm that the renamed coordinates line up as before.